The win dialog, like several other dialogs and the second game stage, is written against a set of short, unclear method names (`a`, `e`, `z`, `A`, `c`, and so on) instead of the readable scene-graph API the rest of the code uses. That makes layout code nearly impossible to read or review: you cannot tell a position from a size, or a scale from an alignment. The dialog should call the descriptive method names instead, and keep its layout and how-to-play flow exactly as they are today, so the code can be maintained without guesswork.

Right now `WinDialog` builds its content with calls like `background2.a(400,480)`, `background2.e(x, 120)`, `content.c(...)`, `label.i(...)` and `helpGroup.i()`. It also reads positions through `y()`, `z()`, `A()` and `B()`, and touches the preferences through `b(...)` and `a(...)`. Each short name is overloaded by argument shape and receiver type, so the only way to read the code is to keep the whole API mapping in my head. The sibling dialogs (`LevelIntroDialog`, `ConfirmDialog`) and `GameStage2` have the same problem, and they are being moved to the descriptive names at the same time, so `WinDialog` has to follow or the codebase stays half-readable.

The mapping depends on the receiver and the arguments, not just the letter, and that is the main risk. On an actor, `e(x, y)` is `setPosition`. On the label, `e(1)` is `setAlignment`. On the button, `e(0.8f)` is `setScale`. `a(w, h)` is `setSize`, but `label.a(String)` is `setText` and `lb.a(true)` is `setWrap`. `i(width)` is `setWidth`, while the no-argument `i()` on `helpGroup` is `remove`. `j(90)` is `setHeight` and `b(0.7f)` is `setFontScale`. For the getters, `y()` and `z()` are X and Y, and `A()` and `B()` are width and height. `g` and `h` are `setX` and `setY`, and `content.c` is `addActor`. On the game side, `Z()`/`aa()` are `getWidth()`/`getHeight()`. For the asset lookups, `a` is `findRegion` and `assetManager.a` is `get`. For the preferences, `b(key)` is `getInt`, `b(key, false)` is `getBoolean`, `a(key, true)` is `putBoolean` and `a()` is `save`. I go through each call by its context rather than by a global find-and-replace, because a blind replace of `e(` or `a(` would break things.

I keep the logic exactly as it is. The title still picks Classic for level id 4, Protect for 2, and the two-player text otherwise. The how-to-play page still shows only while the `HowToPlay` preference is false, and it then stores true and saves. The continue button still removes `helpGroup`, restores `modeName` and shows the mode help when the group exists, and closes and resumes otherwise. The `CurrentLevel_` read still discards its result, and I leave it that way in this pass. The numbers stay the same: 400×480, offsets 120, 230, 150, 30, 40, 60, 20 and 10, scale 0.8, and font scale 0.7.

`dismiss()` in the continue handler becomes `close()`, in line with `LevelIntroDialog`. Before relying on that, I still need to check that `BaseDialog` provides `close()` and that it does the same teardown `dismiss()` did. Otherwise the dialog could stay on screen while the game resumes.

An alternative would be to add thin named wrappers in `BaseDialog` or the actor classes over the short names. That keeps two vocabularies alive and hides the real API, so calling the standard scene-graph names directly is cleaner and matches the other files. This only works if the actor classes (`RegionActor`, `TypewriterLabel`, `ActionButton`, `Image`, `Group`) actually expose those names. That still needs a compile check across the project, along with the other listed dialogs.

For testing, I'd pin down that layout is unchanged. With a known screen width, the background should sit at x = (width − 400)/2, y = 120, and the title label and continue button should land at the same coordinates as before. I'd also check the how-to-play flow. On first show, the help group and the "howtoplay" text appear and the preference is saved as true. One tap on continue removes the group and shows the mode help without closing. A second tap closes the dialog and resumes the game. On a later show with the preference already true, the dialog goes straight to mode help.